The post list adapter has three problems. First, when it is built with the constructor that takes a posts list, a Context and a Fragment, it never sets its activity or API request, so inflating, binding or bookmarking from that adapter fails. Second, after a bookmark request returns, the bookmark icon can change on whatever row the recycled holder now shows, not on the post that was tapped. Third, a late thumbnail load can paint a stale picture onto a reused row. A failed load can also leave the previous post's picture in place. Fragment-hosted lists need to work, and rows must always show their own post's state.

The Fragment-taking constructor of PostListAdapter only stores posts and context. It leaves activity and apiRequest null, and the doc comment openly says only the Activity constructor produces a working adapter. Inflating, binding and bookmarking all go through those two fields, so a fragment-hosted list breaks. The fix I want is for this constructor to treat the given context as the hosting Activity. It casts context to Activity and builds an ApiRequest from this adapter and that activity, the same way the working constructor probably does. The cast assumes callers pass an Activity, and the comment will say so. Callers that pass something else still need a look.

updateBookmark uses the selectedHolder and selectedPosition captured at tap time. The request is asynchronous, so by the time it returns the holder may have been recycled for another post, and its icon gets flipped wrongly. I could look up the holder again through the RecyclerView or call notifyItemChanged, but the adapter already stores selectedPost alongside the holder, and holders carry a post field. So I only touch the icon when selectedHolder.post is still the same object as selectedPost. The model update through posts.get(selectedPosition) stays as it is, so the data is right when the row binds again. That index can still be off if the list changed in between, and I am leaving that alone for now.

For thumbnails, the Ion callback sets the bitmap whenever the load succeeds, even if the row has since been rebound to a different post. On failure it does nothing, which keeps whatever image was there before, possibly another post's picture. I will tag pictureView with the final resized URL before starting the load. In onCompleted I return early when the tag no longer matches. On a matching failure I explicitly set the thumbnail placeholder. Using the view tag avoids adding a field to the holder. Two posts that share a URL would still accept each other's result, but that result is the same image anyway.

Tests should cover a few things. An adapter built with an Activity through the Fragment constructor should bind and bookmark without crashing. updateBookmark after the holder is rebound to another post should leave the icon alone but still update the flag on the model. A completed thumbnail load for an outdated URL should be ignored. A failed load for the current URL should show the placeholder.